The scheduled transfers module is full of explicit casts that add nothing: getters and providers already return the right types, yet the code casts them again. The casts hide where the typing lives and make the code harder to read. They should go, with behaviour unchanged.

In STTransactionsDetailsFragment, the code that fills the transfer details casts the value from viewModel.getMelmeRenDetails().getValue() to MelmeRenDetailsModel. It does this inside a check that both the holder and its value are non-null. If the LiveData is typed to MelmeRenDetailsModel, as the getter probably declares, the cast is redundant and dropping it changes nothing at runtime. I still need to confirm that generic type before removing it. Otherwise the line will not compile. The null checks, the grid list cast to ArrayList<STDetailsGridItem> and the date comparison all stay as they are.

The same cleanup is happening alongside. The Dagger component assigns viewModel.get() and uiUtils.get() without casts, and RecurringTabObserver reads binding fields directly instead of through FragmentStRecurringTabBindingImpl. For this fragment, the real test is that it compiles. A simple test should also check that default detail rows still reach dynamicLayout when details are present, and that nothing is set when they are null.